The "give" account-book fragment works, but its local names mislead readers. The callback from the record dialog hands over an item and a date in milliseconds, yet calls them `parent` and `position`, as if they were list coordinates. Other locals have throwaway names like `list1`, `changeData`, `itemData1` and `positionExists`, where the last holds an index, not a boolean. I want these names to say what the values are, so the fragment is easier to read and maintain. Behaviour must not change at all: same grouping by date, same saving, same totals and same delete dialog.

Right now `setList` takes an `AccountBooksItemNewData` named `parent` and a `Long` named `position`. It reloads `viewmodel.giveAccountList`, looks for the group whose `date` equals that Long, adds the item to the group if one is found or else appends a new `AccountBooksItemData` with that date, then saves and pushes the list to the adapter. So the Long is a date in millis, and "position" misleads anyone who reads `giveAccountList.indexOfFirst { it.date == position }`. The result is kept in `positionExists`, which sounds like a boolean but is an index checked against -1. The lambda passed to `AccountBooksRecordDialog` in `initView` repeats the same wrong names, and the adapter's delete callback uses `changeData` and `list1` for the group and its entries. The totals loop uses `itemData1`.

I'll rename in place and not change the structure. `parent`/`position` become `itemData`/`millis` in both `setList` and the dialog lambda, so the two agree. `positionExists` becomes `index`, `changeData` becomes `group`, `list1` becomes `entries`, and `itemData1` becomes `entry`. I thought about also adding a boolean such as `exists` or moving the find-or-add step into the viewmodel. Either would change behaviour or cross a file boundary, and this job is only about readability. The explicit lambda parameter types stay, so type inference does not change.

Because `setList` is public, its parameter names could matter to any Kotlin caller that uses named arguments. I should search the project for `setList(parent =` or `position =` before renaming. Positional callers are not affected. The loop variable `itemData` in the totals loop already shadows nothing, and `entry` keeps clear of it. In `setList`, the new parameter `itemData` does not clash with `giveAccountList[index].itemData`, because that is accessed as a property.

Nothing should change at runtime. The existing checks are enough: adding a record with a date that already has a group puts it into that group, a new date adds a new group, and deleting shows the right entry name. If a unit test covers `setList`, it should check the merge-by-date path and the append path with the same inputs and the same expected lists as before.